The nickname edit screen, like the feedback and profile edit screens, casts the results of findViewById explicitly when it binds its views. Those casts are now redundant, and lint flags them as noise. The view binding should read cleanly without them, and the screen should behave exactly as it does now.

In NicknameEditFragment's onCreateView, I inflate meet_my_edit_nick_fragment and then assign backIcon, nicknameInput and clearButton, each wrapped in an explicit cast to ImageView or EditText. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field. Elsewhere in the same module, sendButton in FeedbackFragment and avatarView in MeEditFragment already drop the cast. I want to make this file consistent with them and remove the redundant-cast warnings.

I'll drop only the casts. Switching to view binding or a helper method would be too much for a cleanup. Removing a cast doesn't change runtime behavior, because the generic call still casts to the field type. A mismatched layout ID would still fail with a ClassCastException when it is bound. FeedbackFragment and MeEditFragment get the same treatment. No test is needed beyond confirming that the module compiles and the fragment still opens.